In GsonUtils, fromJson and fromJsonList each assign the parsed result to a local variable only to return it on the next line. This adds noise to a small helper class. Simplify these methods as part of a wider tidy-up, keeping their behaviour exactly as it is.

Each method builds a ParameterizedTypeImpl, with the wrapper class as raw type and cls as the argument. It calls mGson.fromJson with that type, stores the result in a typed local named baseBean, and returns it. The local adds nothing. The method's declared return type already states BaseBean<T> or BaseBeanList<T>. So I can return the fromJson call directly. Inference should pick the same type the local did, and behaviour does not change. It probably still compiles without new warnings, but I'll confirm that in the build.

I'm keeping the ParameterizedTypeImpl construction. The comment explaining why the runtime type is built by hand still applies, so it stays. No callers need to change, because the signatures stay the same. A test should parse a sample JSON into BaseBean<User> and into BaseBeanList<User>, then check that the generic field holds real User instances and not maps, so this tidy-up cannot quietly change what comes out.